The home-screen start test only covers the menu entry with jump type 14. Menu entries with jump type 3, which should open that goods item's detail page, are untested. A regression there would go unnoticed, so the test should check that tapping such a menu opens the goods detail for the menu's jump value.

Right now StartJobsTest clicks row 0 of fsRvType and waits for CarConditionSortServerActivity, since the first menu has jump type 14. Jump type 3 menus go through JumpDataLogic to CommonGoodsDetailActivity, and nothing exercises that route. I'll look up the first menu whose "jump_type" is 3 in the same menus JSON the screen renders. Hard-coding a row index would break whenever the server's menu order changes. I'll click that row, wait for CommonGoodsDetailActivity, and assert that its "id" extra equals the menu's "jump_value" string. That pins down both the destination and the payload.

One edge case: if no menu has type 3, indexOfFirst returns -1 and the click fails. The fixture data probably has to include such a menu, so I need to check it. The goods path may also need the signed-in user's info cached. That is probably why the sign-in helper in AppTestBase now fetches UserInfo through UserModel.info, as the real sign-in flow does, before any test proceeds.